When a BLE broadcast fails, the listener is only told that an error happened. It never learns which device failed or why. Callers need the device and the failure code in the error callback so they can react to a specific failure and report it.

Right now BleConnectImpl builds a HandOffConnectInfo with the device id, name, MAC address and code at both failure points: the hard-coded 10001 path and notifyConnectResult with its errorCode. It then throws that object away and calls cb.onError() with no arguments. BleBroadcastConnect.reportError does the same thing. The data exists, it just never reaches anyone. The root cause is that BleConnectListener.onError takes no parameters. I could add a separate getter on the connect object for the last error instead, but that is racy and indirect. Changing the interface so onError takes a HandOffConnectInfo keeps the detail attached to the event.

That is a breaking interface change. Every implementer of BleConnectListener has to be updated to the new signature, and I still need to find them across the project. The existing try/catch around each callback stays as it is. A Robolectric test should make the connect service unbindable, start a broadcast on a device with a known id, and idle the main looper. It should then assert that exactly one error arrives and that it carries that device id and the expected status code, 10004 on that path.